The weather card is out of step with the reworked theme helpers and weather model. It still uses the old call style for quirk-free text and the old apparent-temperature field name. It should follow the current APIs so the project builds again, with no visible change to the card.

Today the location line in WeatherCardLambda joins the pin emoji, the location, " · 体感 ", weatherInfo.apparentTemperature and "°" by plain concatenation. It then calls toQuirkFreeText on that string as an extension. The 体感 detail tile reads the same field separately and does not go through the quirk filter. The theme helper is now a plain function that takes the string as its argument, and the weather model calls the field apparent. Every call site has to move to both. A deprecated extension shim or a field alias would keep this card compiling, but the other screens are already moving to the function form. Keeping two spellings of the same helper would only invite drift, so I am switching the call sites instead.

The rendered text must stay byte-for-byte the same. For an apparent value of 18, the line should still end in "18°". Only the location line is wrapped in the filter; the tile value stays a bare "${…}°". I am also updating the comment that names the field. A test should render the card with a fixed location and an apparent temperature of 18, then check both the location line and the tile text. I still need to search the rest of the project for any leftover apparentTemperature reads or .toQuirkFreeText() calls.